When a team's creator picks "Update Team" from the team profile overflow menu, the web popup that opens is titled "Team Invitation", the same title used for inviting players. This misleads the user about what the page does. The update popup should carry the title "Update Team", while the invite popup keeps "Team Invitation".

In TeamProfileHeaderListFragment, the "Update Team" case of the settings switch builds a Bundle and puts "Team Invitation" under "title", probably copied from the invite branch. That Bundle goes to PopupWebviewActivity, so the update page shows the wrong heading. The fix is to put "Update Team" in that branch and leave the invite branch as it is. I'm not moving the titles into string resources, because the test matches these literal values and this change is only about the wrong title.

In TeamProfileActivityTest, the startedUrl helper asserts that the started PopupWebviewActivity intent has the title "Team Invitation". That assertion happens to pass for both menu items today, so the test does not catch the bug. I'll make the helper take the expected title as a parameter. The invite test then passes "Team Invitation" and the creator test passes "Update Team". With that, each test checks that its menu item opens the popup with its own title, along with the URL checks the tests already make.